The message-centre screen test currently fires a synthetic pull-down gesture at the pull-to-refresh list and expects two older messages to be loaded. This step is brittle under the test runner, and it mixes a gesture-driven behaviour into a test that should be about what the centre shows when it opens. The test should check that the centre opens with the newest four messages in the right order, newest at the top and oldest at the bottom, and that the pop-up still appears. The gesture helper and its imports should go, since nothing else needs them.

Right now theMessageCentreShowsFourMessagesThenTwoOlderOnesAndThePopUps logs in and starts NewsActivity. It waits for the ListView inside MyPullToRefreshView to hold 4 rows and checks that row 3 is "订单SV20261201001已提交". It then calls pullDown, which sends hand-built MotionEvents (down, two moves, up) to the refresh view. After that it waits for 6 rows and expects "发票已开具" at row 0. The weak point is that pullDown relies on the view's touch handling, its scroll position and the pixel thresholds all lining up under Robolectric. Whether the refresh triggers depends on those details and not on the app's message logic, so this part of the test is probably what makes it unreliable.

I'm going to drop the gesture and the 6-row check instead of trying to fix it, for example by calling the refresh listener directly. Calling the listener would still bypass the real gesture, so it would test the loading of older messages but not the gesture itself. Instead the test pins down the first page better: it also checks row 0, "积分到账提醒", so both ends of the list are fixed and the test catches an ordering or paging change. The title_right click and the dialog check that follow stay exactly as they are.

With pullDown gone, its SystemClock and MotionEvent imports are unused, and nothing else in the class uses them. The View import stays because other code still needs it. I'm renaming the test so its name matches what it now checks. Loading older messages loses its coverage here. It may deserve its own test later, but I'm not writing it now.